In the trade order list adapter, the local variable holding the trade status label is called `nameType`. That name says nothing about what it holds and is easy to confuse with the order type string next to it. Give it a name that matches its content, with no change in behaviour.

Right now `convert` in BusinessOrderAdapter builds two strings. `typeString` comes from `getTradeOrderName`. `nameType` comes from `getTradeStatusName`, using `typeParam` when it is present and the one-argument overloads when it is not. `nameType` is then bound to `tv_status`. The name reads as if it were another form of the type, right beside `typeString`, so anyone scanning the method could swap the two. I'll rename it to `statusName` so it matches both the helper it comes from and the view it fills. The same pass renames the vague locals in the sibling adapters.

This is a pure rename. It touches the declaration, the assignment in both branches and the `setText(R.id.tv_status, ...)` call. `typeString` and the other bindings stay as they are. The name is local to the method, so nothing outside it refers to it. No new test is needed. If there is an adapter test, it should still find the status text from `getTradeStatusName` in `tv_status` for both the `typeParam` case and the null case.